Several classes route basic string work through small in-house helpers called StringEdits and StringSplitter. They trim, split, check prefixes, replace characters, strip extensions and cap lengths. Helpers with the same name live in more than one package, which makes it unclear which one a file uses. They also duplicate what the Kotlin standard library already offers. I want the accident-report export, and the other callers, to use the standard string functions directly. Report and zip names, notes flattening, word wrapping and old-report cleanup must behave exactly as they do today.

In the accident-report exporter, string handling goes through the app's helpers. StringEdits.startsWith picks out files whose names begin with "Accident" so they can be deleted. StringEdits.replace turns newlines in the notes into ';', with "None" used when the notes are empty. StringSplitter.stripExtension cuts the clip name at its last '.' to build "Accident report <name>.pdf" and "Accident <name>.zip". StringSplitter.split breaks the drawSection text on spaces for word wrapping. kotlin.text.StringsKt is already on the classpath and covers every one of these. Other classes have the same pattern with trim, isBlank, lastIndexOf and a limit call, and some import a StringSplitter from a different package.

I am mapping each call to its StringsKt counterpart with the flags written out, so each call's behaviour is visible at the call site. startsWith and replace both get ignoreCase false. split gets ignoreCase false and limit 0, meaning no limit. stripExtension becomes substringBeforeLast(clipName, '.', clipName), so a name with no dot stays whole. I could keep the wrapper classes and have them delegate to StringsKt, but that keeps the duplicated names around, which is the confusion I want to end. With explicit arguments, a reader doesn't have to look up what a helper defaults to. The imports for StringEdits and StringSplitter go, and kotlin.text.StringsKt comes in.

The edge cases are mostly in naming and wrapping. substringBeforeLast cuts at the last dot, so "a.b.mp4" gives "a.b", and "a.mp4" gives "Accident report a.pdf" as the comment says. A name with no dot stays whole. Splitting on a single space keeps empty pieces when there are consecutive spaces. Whether the old splitter dropped those needs a check, because a difference would change where lines break. The same check applies elsewhere: TripDataStore's lastIndexOf now starts from getLastIndex(name), and the limit calls become take with the argument order swapped. Each of those needs a look against the helper it replaces. After all callers move over, I still need to check whether the helper classes have any users left before deleting them.

Tests should pin the exported names. "a.mp4" should give "Accident report a.pdf" and "Accident a.zip". A dotless name should pass through unchanged, and a name with several dots should be cut only at the last one. Multi-line notes should come out with ';' separators, and empty notes should render as "None". Cleanup should delete only files whose names start with "Accident", case-sensitively. A wrapping test should check that a long sentence still breaks at the same words as before.